DordaDorServiceImpl keeps a global profile view model and a media view model in SessionDataHelper. Today both come only from the app's router, and no module registers either one, so both are always null. Any session work that needs the member's profile or media therefore has nothing to use. When nothing is registered, the service should still get working profile and media view models, backed by the environment's profile service.

Right now `globalProfileViewModel` and `mediaViewModel` on `ServiceLocator` just return `getService(...)` for their classes. The comment above them says these stay null until a module registers one, and none does yet. So DordaDorServiceImpl always stores null for the profile and media view models. The sign-out and return-URL lookups have the same shape, but nothing is asking for those right now, so I leave them alone. The profile side is what needs a real object.

I keep `getService` as the first choice, so a module that registers its own view model later still wins. Only when that returns null do I build one, through the new `createGlobalProfileViewModel` and `createMediaViewModel` helpers in the profile package. Those helpers sit on top of the new `profileRepository()`, a Retrofit-backed `GlobalProfileDataRepository` pointed at the environment's `GLOBAL_PROFILE_API`. Putting them next to the view models keeps all the repository, use-case and mapper wiring out of this small lookup file. The alternative is to register instances into the locator at startup. That would need a registration point that apparently doesn't exist yet, and it would build the repository even for sessions that never need it.

The return types stay nullable, so callers don't change. I still need to check whether the create helpers can throw or return null, and whether a fresh instance on every call is acceptable, since nothing here caches one. The updated comment should say that the profile pair is now made on the profile service. A test should pin two things: a registered view model is returned unchanged, and with nothing registered each lookup returns a non-null instance.